HintGenerator has confusing local and parameter names. The overriding `checkComplexOperations` names its parameter as if it were a member field. The loop over original islands also uses a member-style name for its variable. The re-apply loop keeps a one-use temporary. This makes the code harder to read and review. The wanted outcome is clearer naming with no change in behaviour.

In `checkComplexOperations`, the parameter is called `mNumberOfHypotheticals`. The `m` prefix is what this code uses for fields, so a reader may think the override reads a member when it only passes an argument through to `super.checkComplexOperations`. I'll rename it to `counter`. The enhanced-for over `mOriginalIslands` also names its loop variable `mOriginalIsland`. That looks like a field too, so it becomes `originalIsland`. It is still cast to the viewmodel `Island` and its mark is reset to `NONE`, as before. In the loop that re-applies built bridges, the local `weight` is used only once. I'll put `bridge.getCurrentWeight() > 0` straight into the condition.

None of this should change behaviour. The same argument reaches super, the same islands are cleared, and the same bridges go through `increaseBridgeWeightFromZero(bridge, false)`. The rename touches only the override's signature, not what callers pass, so callers are unaffected. The existing hint tests should pass without changes. No new test is needed beyond confirming the hint results stay the same.